The password screens use method names that mislead anyone reading them. In the modify-password activity, `getFocusListener` returns nothing; it installs focus listeners. `geNewPasswordtViewState` and `gePasswordtViewState` are misspelled. `isOldShowPassword`, `isShowPassword` and `isShowNewPassword` read like boolean queries but actually flip password visibility. Two of them even share a name with the flags they toggle. The login and forgot-password screens repeat the same names. I want these helpers named for what they do, consistently across all three screens, with no change in behaviour, so the code is easier to follow and safer to edit.

In this activity, `getFocusListener` runs at the end of setup. It attaches an `OnFocusChangeListener` to each of the three fields: `et_old_password`, `et_new_password` and `etPassword`. When a field gains focus, its listener hides the delete icons of the other two fields and then refreshes the icons of the focused one. Losing focus does nothing. `geNewPasswordtViewState` and `gePasswordtViewState` do that refresh. They reread the trimmed texts into `oldPassword` and `new_password` or `password`, then set the icon visibility based on whether the text length is greater than zero. The text watchers call the same two methods from `afterTextChanged`. The three `is…` methods first request focus on their field, then branch on the passed flag, and the else branch sets it back to true. The click handler always passes the current field value, such as `isShowOldPassword` or `isShowPassword`.

None of this is wrong at runtime. The cost is in reading it. A method starting with `get` suggests a return value, and this one registers listeners. The `ge…t` names look like a typo of "get" and hide that they update views. The `is` prefix is the worst case. At the call site, `isShowPassword(isShowPassword)` looks like a predicate taking its own field, when it actually changes state. Java allows a method and a field to share a name, but anyone grepping for the field lands on the method too.

I'm choosing a pure rename: set/update/toggle verbs that describe the action, with signatures and bodies unchanged. One tempting alternative is to drop the boolean parameter, since every caller passes the field the method then overwrites, and let each toggle read its own flag. That changes the method's contract. I'd rather do it separately, where it can be judged on its own. Pulling the shared focus, watcher and toggle logic from the three activities into a common base is also attractive, but the screens differ. The login screen only updates password icons in one login mode, and its phone field sometimes holds an SMS code. That refactor deserves its own review.

Every renamed method is private, so all callers live in this file. They are the setup code, the focus listeners, both text watchers, and the click switch. The Javadoc also needs a look: two comments say "Same toggle as isOldShowPassword", and they have to point at the new name, or the documentation will reference a method that no longer exists. I'll keep the parameter name `mIsShowPassword`, and the fields `isShowOldPassword`, `isShowPassword` and `isShowNewPassword` stay as they are. Once the method no longer shares a name with its field, the field name is unambiguous.

The login and forgot-password activities carry the same set of names: the focus-listener installer, the phone and password view-state updaters, and the visibility toggle. I'll rename them the same way, so a reader moving between the three screens sees one vocabulary. In those files I'll only touch names and call sites, and leave every branch and control flow as it is. A quick search for the old identifiers across the project should then come back empty. I should also check whether any layout `onClick` attribute or reflection refers to these methods by name. Probably none do, since they're private, but it's worth confirming.

There is no intended behaviour change, so compiling is the main check. A UI test is still worthwhile to pin the behaviour down. Tapping each eye icon should move focus to its field and flip the visibility on every tap. Focusing one field should hide the other fields' delete icons. Typing and clearing text should show and hide the focused field's icons. Running that before and after should give matching results.